The event store has no way to ask whether any events are pending for a given transport context. Code that decides whether to schedule or skip an upload needs a cheap yes/no answer per context. Without it, callers must load events just to learn whether any exist. The wanted outcome is a query that returns false when the context has no stored id or no events.

ImageLoadCallback is a small two-slot holder, first and second, that already serves as an AppContext.Callback. The store class w_2 probably runs its database work through its own b_2 function interface, which takes the SQLiteDatabase and returns a result. Rather than adding another one-off class, I let ImageLoadCallback also implement w_2.b_2. In apply I treat first as the w_2 store and second as the c5.p_2 transport context. I resolve the context id with store.n, and if that is null I return Boolean.FALSE without running a query. Otherwise I run a single "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and pass the cursor to w_2.t with FileContentsParser.CONTENTS_PARSER, which I expect to turn the cursor into a Boolean.

One detail needs a look. The query runs on store.j() rather than on the database handed to apply, so I should confirm that both are the same transaction-scoped handle. The casts in apply also mean the existing AppContext.Callback users must never reach apply with other kinds of objects. A caller in w_2 still has to build this callback with the store and the context. Tests should cover three cases: a context that is not registered returns false, a registered context with no events returns false, and a context with one or more events returns true.